In SearchAdapter, the match count label and the snippet-trimming logic use throwaway locals with awkward names like "cutted" and "cuttedText". This makes the binding code harder to read than it needs to be. Tidy it up so it reads plainly, with no change to what the user sees.

When binding a row, the adapter builds the "Совпадений: " string in a local called text and passes it to countText.setText on the next line. In setSearchText, it computes index minus bias into cutted. When that value is zero or more, it takes the substring into cuttedText, prefixes an ellipsis into firstText, and renders the result through replaceSearchHTML and setTextViewHTML. Otherwise it renders the whole text. The locals text and cuttedText are each used only once. Also, text in the bind method is a different string from the text parameter in setSearchText, which is confusing.

I'll inline the count string directly into setText. I'll rename cutted to cutIndex and fold the substring into the firstText expression. I'm keeping firstText because it makes the highlighted call easier to read. The comparison stays at cutIndex >= 0, so a match before the bias or no match (-1) still shows the full text. A test should check that the label and the ellipsis output are unchanged at the boundary where index equals bias.